The permission callbacks and the country-check handling in WelcomeActivity are harder to read than they need to be. The RxPermissions consumers name their result "aBoolean", which says nothing about what the value means. In the country-check branch, the CountrySettingUtils variable is declared outside its try block and starts as null, even though it is only used inside. The background thread is held in a variable that is never used again. I want a readability-only tidy-up of this code, with no change in behaviour.

The welcome screen asks for permissions twice through RxPermissions-style consumers. Both name the result aBoolean. On success the first creates the file path and opens ControlActivity, and the second sends message 459 to myHandler. The value is really "was the permission granted", so I will rename the parameter to granted in both places. Each rename stays inside its own anonymous Consumer, so nothing outside it is affected.

In case 459, countrySettingUtils is declared before the try block and set to null, but it is never read after the try or in the SecurityException catch. I will move the declaration into the try so the variable lives only where it is used. The catch still prints the trace and leaves the listener unset, as it does now. One thing to watch is scope inside a switch case: declaring the variable inside the try block means it no longer sits at case level, which avoids any clash with names in other cases.

Inside onDissimilarity, the Thread is stored in a local called thread and started on the next statement. Nothing else uses it, so I will start the anonymous subclass directly. Its run body stays the same: it writes the country code four times, one second apart.

This is a pure refactor, so I don't expect new tests. The existing behaviour to keep is simple: the file path is created and ControlActivity opens only when permission is granted, and message 459 is sent only on a grant. A compile and a quick manual launch should be enough to confirm it.